Tidy the local variables in the real-name verification request's `getParameterStr` method. Today it declares a string initialised to an empty value that is always overwritten, and it declares the token separately from where it is assigned. This makes the method harder to read. The request it builds must stay exactly the same.

In `getParameterStr` of the inner request class, `parameterStr` starts as an empty string and is only ever reassigned once, at the end, before it is returned. `token` is declared on one line and assigned on the next. Neither split does anything. I'll declare each variable at the point where it gets its value: `token` from the URL-encoded user token, and `parameterStr` from the concatenation. The alternative would be to return the concatenation directly, but keeping a named local matches how the method reads now and keeps the change small.

Behaviour has to stay identical. The sign is still generated from the same `param` map, and the query string keeps the same field order: name, identity_no, token, sign. A test should check that the built string for a fixed name, identity number and token is unchanged. The same kind of cleanup fits in the bind-phone countdown, where the `Translate` local reads better as `resendPrefix`.